The first- and second-level goods classify lists crash when an adapter is given its data only through the constructor: drawing any row fails. The lists should draw straight away, with the first row shown as selected, just as after an update.

Today the FirstClassifyAdapter constructor leaves isChecked empty. getView calls isChecked.get(position) for every row, so a list passed only to the constructor throws as soon as a row is drawn. I could guard the read in getView and treat a missing flag as unchecked. But then the first row would look unselected, unlike the state updateList builds. So I seed one flag per row in the constructor, true only at index 0, matching updateList. The loop checks for null so a null list just leaves the flags empty.

SecondClassifyAdapter has the same gap, so its constructor gets the same seeding. Its updateListData also appends flags without clearing them, so a second update leaves stale flags at the front. Clearing before refilling fixes that. I still need to check whether FirstClassifyAdapter's updateList clears its flags. A test should build each adapter with several items and no update call, draw every row, and expect only the first to be highlighted. It should also call updateListData twice and expect only the new first row to be selected.